Navigating from the browse screen to films lists and to the official lists page passes arguments under names that no longer match the shared navigation routes. Other screens each spell the same films-route arguments differently, using names like filmsRequestBuilder, sort, label, showFilters, filterCategories, visibleFilters or activeFilters. The destination fragments then cannot count on reading the request, title and filter restrictions they expect. Every caller should use one consistent set of route arguments whose names match the keys the destinations read. Then the Popular, Highest Rated and Most Anticipated rows, and Official Lists, open with the right sort, title and filter setup.

In BrowseFragment's row selection handler, the Popular, HighestRated and MostAnticipated rows each build a Route.Films. They pass a filmsRequestBuilder, set showFilters = true, and for two of them pass a filterCategories list: Sort for Popular, and Released, FilmPeriod and Sort for Most Anticipated. The Official Lists row builds Route.MemberLists with memberName. The shared Route definition now names the Films arguments requestBuilder, title and disabledFilters, because type-safe navigation stores each property under its own name and that name has to be the key the fragment reads. The old names here no longer line up with it. Other callers are drifting the same way, with sort/label/activeFilters in one place and hideFilters/visibleFilters in another, so I am fixing them all to the same vocabulary rather than adding aliases to the route.

Here I rename filmsRequestBuilder to requestBuilder. I drop showFilters, since the route has no such flag any more. I carry each filterCategories list over unchanged as disabledFilters, and rename memberName to title for MemberLists. I could keep a boolean plus a category list on the route. But a single list that names the restricted filters, with an absent list falling back to the route's default, is one fewer argument to keep in sync. HighestRated passes no list at all, so it relies on that default, which is probably empty. I update its comment to say so.

One thing needs a careful look. The comments on Popular and Most Anticipated describe which filters the sheet offers. I need to check how the films host treats disabledFilters, to be sure those comments and the chosen lists still describe the behaviour. Beyond compiling, a test should navigate with each Route.Films variant. It should then assert that the destination arguments hold the request builder, title and filter list under the keys FilmsGridFragment's ARG_ constants expect. It should also assert that MemberLists delivers its title.